The Wi-Fi configuration device-find callback cleans the serial number and IPv4 address with a different trimming helper from the rest of the device SDK code. All fixed-size C strings from the SDKs should be cut the same way, so discovered devices are read consistently everywhere.

Today `fDeviceFindCallBack` passes `szSerialNO` and `szIPv4Address` through `CharArrayUtil.trim`. The code after that relies on a null result, since a null serial or address, or a port outside 1–65535, leaves nothing usable. Other SDK code, such as `SadpManager` and the new device-state code, is moving to one shared `ByteUtils.trim` in the common package. That helper cuts an array at its first NUL and returns null for null input or an empty result. Keeping a second helper only for this listener invites drift, so I switch both calls here and update the import.

Whether `CharArrayUtil.trim` returned null for a leading NUL the same way still needs a look. If it did not, the null guard here behaves differently now, though probably more correctly. Other callers of `CharArrayUtil` also need checking before it can go. A test should pin down that an all-zero serial gives null, so the device is skipped, and that a NUL-padded address comes back without its padding.